The shared helpers that view models use are badly named. AppData says nothing about the fact that it holds live runtime state such as the board serial number and timestamp. AppBizUtil is really the provider of the default ApiService client, not a grab-bag of business utilities. Rename both across the codebase so each name says what the class does and new code picks the right one. Every view model and activity should behave exactly as before.

JoinInteractionViewModel gets its ApiService from AppBizUtil.getInstance().defaultClient. It reads the device serial number from AppData.getInstance().serialNumber when requestJoin builds the attendQuickfire call. The same pair of singletons appears in StartLibraryViewModel, RushToAnswerViewModel2, InteractionViewModel4 and at least one activity. There they supply defaultClient, serialNumber and timestamp. The names are the whole problem. AppData reads like a data holder, and AppBizUtil hides the fact that its main job is handing out the Retrofit client. I am renaming them to AppState and ApiClient and keeping their members (getInstance, defaultClient, serialNumber, timestamp) as they are. That way every call site only changes the class prefix and its import.

I could have left typealiases or deprecated forwarding classes under the old names to make this easier. But the old names are the confusion itself, and keeping them invites new uses. Renaming outright, with the compiler catching any missed call site, is cleaner. Behaviour must not move. requestJoin still overwrites joinCall each time, so only the latest call is cancelled in onCleared. The serial number is still read fresh on each request rather than cached. Other files beyond these view models also need updating, and I still need to check the Java sources and any reflection or manifest references. A compile plus the existing request tests should confirm that requests still carry the same serial number and timestamp values.